In the pictorial guide list, scrolling quickly sometimes shows the wrong picture in a card, and the wrong bitmap is stored on that item. A slow image load that finishes after its card has been reused for another item should no longer affect that other item.

When the image load finishes, the callback writes the bitmap to whatever `bean` refers to at that moment and puts it into `img_collection`. Because `bean` can change between the start and the end of the load, probably when the holder is rebound on recycle, a late load from an earlier bind overwrites the newer item. That item gets the old image on screen and a wrong `bitmap` field. Caching is off here, so each bind fetches again unless Glide's memory cache already holds the bitmap, which widens the timing window.

I'll keep a final copy of the bean at the moment the load starts. When the load finishes, I'll compare it with the current `bean` and drop the result if they differ. Cancelling the earlier request would be another option, but each bind creates a new anonymous `SimpleTarget` that nothing keeps track of. A check on identity is smaller. If the same bean is bound again, the result still applies. A stale result is thrown away, and its item's `bitmap` stays unset. A test should bind item A, rebind to item B before A's load completes, then complete A. It should check that B's image and `bitmap` are untouched and that A's `bitmap` is not set.